Several Robolectric UI test classes each carry their own private copies of the same helpers: flattening a semantics tree, finding Compose roots across all windows (dialogs and menus live in their own windows), collecting the texts under a node, clicking a labelled node, and pumping the main looper until Compose settles. The copies have drifted slightly, for example in how long and how often they wait. This makes tests harder to read and fix. I want one shared set of helpers that every test uses, with each test keeping its current timing and behaviour.

Today this test class defines four private helpers. `nodes` recursively flattens a `SemanticsNode` into a list. `allNodes` reflects into `android.view.WindowManagerGlobal`, reads its `mViews` field, walks every window's view tree for `ViewRootForTest` instances, and flattens each root's `unmergedRootSemanticsNode`. `textsUnder` gathers the `SemanticsProperties.Text` values from a node and its descendants. `settle` runs `Snapshot.sendApplyNotifications()` followed by a 50 ms `idleFor` on the main looper, three times. The other test classes repeat nearly the same code with small differences. `WebViewScreenTest` has a `roots()` function plus a `texts(activity)` that duplicates the window walk, and a `find` for locating a view by class. `HomeAndTabListTest` walks only the activity's decor view. `FilterComposableTest` settles five times with 100 ms waits and has a `root(v)` that returns the first `ViewRootForTest`.

The need here is maintenance, not a failing test. The reflection trick in particular should live in one place. If it ever breaks on a Robolectric upgrade, one fix should cover every test. I will put the helpers in a shared `testing` package and import them: `settle`, `windowRoots`, `allNodes`, `nodes`, `texts`, and, for other classes, `click`, `find` and `root`.

Settle timing differs between classes, so I will not pick one default and quietly change a test. `settle` takes the repeat count and the idle milliseconds as arguments. Every call site here becomes `settle(3, 50)`, which keeps the old three passes of 50 ms. `FilterComposableTest` can pass its own five and 100. A no-argument default would be shorter, but it would hide which timing each test depends on.

Node collection also differs by scope. This class needs every window, because the overflow menu it inspects is probably a popup with its own root. `HomeAndTabListTest` deliberately looks only under one decor view. So the shared `allNodes` takes a starting view, and the window-wide lookup stays separate as `windowRoots`. In this class I keep a one-line private `allNodes()` equal to `windowRoots().flatMap { nodes(it.semanticsOwner.unmergedRootSemanticsNode) }`. That keeps the assertions readable and avoids changing what each lookup sees. `textsUnder` becomes the shared `texts(node)`, which should do the same thing: collect texts from the node and its whole subtree. The checks that "Add bookmark", "Desktop site" and "Exit" appear under a clickable node then behave as before.

Edge cases: `windowRoots` has to include every view in `mViews`, not stop at the first root, or the popup menu nodes vanish. The node-flattening helper keeps its own name, `nodes`, so it can be imported freely. Imports that become unused here can go: `View`, `ViewGroup`, `Snapshot`, `ViewRootForTest`, `SemanticsNode` and `Duration`. Whether `Looper` and `shadowOf` are still needed elsewhere in this file needs a check before I remove them. The shared package must sit in a test source set that all these test packages compile against.

The existing assertions are what pin this down, so I change no expectations. The menu must list History, Bookmarks, Add bookmark, Desktop site, Share and Exit, and show a Settings content description. "Add bookmark" must carry `Disabled`. Tapping "Desktop site" must record `desktop` and collapse the menu. Tapping "Exit" must finish the activity. If these pass unchanged after the refactor, the shared helpers match the old private ones.